The liked-posts screen, MyLikeActivity, calls the list and layout manager through short names whose meaning is unclear (b, w, G, n), and it sets the current user on the post adapter through a setter that probably no longer matches MyPostAdapter. The screen should build against the standard RecyclerView and LinearLayoutManager API and the adapter's current setter. Its behaviour must stay the same: the back-to-top button, the paging on scroll, and the fade in and out of that button. This matters because the code is hard to read and may not compile.

Today the floatTop click handler calls recyWeibo.b(0). The scroll listener reads three values from layoutManager through w(), G() and n(). The fade check reads n() twice more. From the way they are used, w() is the first visible position, G() the last visible position, and n() the count of attached children. That last one is what the comment and the fixed threshold of 10 rely on. b(0) is the jump back to the top. None of these names says what it does, and they probably do not resolve against the library the project now builds with. So I want the named methods: scrollToPosition(0), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getChildCount().

I am keeping the logic as it is and only renaming the calls. The canLoadMore latch still compares the last visible position with lastLoadedPosition. The button still hides when the count is below 10 and the button is VISIBLE. It still shows when the count is above 10 and the button is GONE. At exactly 10 nothing changes. I could swap getChildCount() for an item count, which might seem more natural. But that would change when the button appears, and that is not the goal here.

The adapter setter is the other piece. The screen calls setUserId(userManager.getUserId()), and I am moving it to setCurrentUid, which another fragment already uses on its adapter. I still need to check that MyPostAdapter really exposes setCurrentUid with a matching parameter type. I also need to check whether its other methods, setLikeLocked and the ActionListener callbacks, changed names too. MyPostActivity gets the same list and layout manager renames. The WeiboPresenter2 import in this file may also need its package case fixed to Presenter, as the sibling screens use, and that still needs a look.

A test should check three things. Tapping floatTop scrolls to position 0. Scrolling past lastLoadedPosition starts exactly one load when hasMore is true. The button fades out when the visible child count is below 10 and fades in when it is above 10, with no change at exactly 10.